The create-profile screen has fallen out of step with the rest of the app. The dynamic form field model it reads has been reshaped: required flags, field keys and submitted values now sit in different places. The signal that the profile flow sends to bounce the user back to login has also changed type. Until this screen follows those changes, it cannot validate the form, build the submitted values or send the user to login. The screen should behave exactly as before against the new model: the same required rules, the same email and map-position blocking, and every key sent.

Today CreateProfileVM reads everything about a form field through eav.getField(). It takes the required flag from getRequired(), and when that is null it falls back to getAttributes().getRequired(). When both are null the field is treated as not required. It uses getKey() both for the "email"/"gmapPosition" rule, where an invalid field blocks even if it is not required, and as the map key when collecting values. Values come from getValuePost().getValue(), and a missing post or a null value becomes an empty string. Separately, the navigation handler maps a NavigateToLogin result to a NavigateAction for R.id.login_fragment. That action carries nav options that pop the login fragment inclusively.

The model now exposes the same data through eav.getSurvey(). The own flag is getMandatory(), the fallback is getEavAttribute().getMandatory(), the key is getCode(), and the post is getFieldValuePost() with getPostValue(). The profile flow's login redirect probably now arrives as app.content.mapper.Refresh, so the instanceof check has to match that type. I am choosing to repoint the accessors in place rather than add an adapter that rebuilds the old field shape. This screen is the only consumer I am touching, and a translation layer would hide the precedence rule. I keep the precedence logic exactly as it is. The survey's own flag wins, the attribute flag applies only when the own flag is null, and null in both still means optional. The email/gmapPosition exception and the empty-string default stay as they are. I should still check whether other form VMs or mappers use the old accessors and need the same move.

Tests should cover four cases. First, a field with mandatory null and an attribute mandatory of true blocks submit when invalid. Second, null in both lets an invalid field through unless its code is email or gmapPosition. Third, a field with no value post, or a null post value, shows up in the submitted map under its code with "". Fourth, emitting the new login signal produces a navigation to login_fragment with the pop-inclusive options.